The lungs sound screen keeps its row titles in a list called `personNamesb`. The name is misleading, because the list holds breath sound names, not people. The trailing "b" also means nothing. The heart and hospital screens have the same kind of list under other odd names. The list should have a name that says what it holds, and it should match the other sound screens. Anyone reading the adapter or the comments that point to the list should understand it right away. Nothing should change on screen.

In this fragment the title list is declared as `personNamesb`. It is an `ArrayList<*>` with eight entries, from "Bronchial" to "Stridor". The adapter reads it by position in `holder.tvIndex.text = personNamesb[position].toString()`. Several comments refer to it by name: the note in onCreateView that audioItems must match it one for one, the warning that binding throws if audioItems has more entries than the titles, and the note that the info dialogs are picked by the same index. The name reads like something copied from a person-list example, and the "b" suffix tells the reader nothing. I'm renaming it to `soundNames`, which is the name the heart and hospital fragments use for their equivalent lists in the same effort. That way, all three sound screens describe the positional link between titles and audio items in the same words.

This is a pure rename. I'm leaving the list contents, its order, its `ArrayList<*>` type, and the position-based dialog branches unchanged, so the mismatch risk the comments describe is still there. Reordering or typing the list would be a separate change. Every use and every comment in the file has to be updated together so none of them names something that no longer exists. The field is a public `var`, so other code could in principle reference `personNamesb`; I still need to search the project for other uses. A meaningful check is that the fragment compiles and that the rows still show the same eight titles in the same order.